The handwritten-signature screen in NzhglDrawNameActivity no longer matches the draw-name layout it shares with DrawNameActivity. That layout has been reworked: the drawing board and the two action buttons now carry different ids. As a result, this activity refers to binding fields that no longer exist and will not build. It should work on the current layout again. Drawing on the board, clearing it, and confirming a signature must behave as before, and the clear and confirm actions should map to the same buttons the other signature screen uses, so the two screens stay consistent.

Right now the activity attaches its touch listener to `binding.signImage`. Its click handler compares the tapped view with `binding.btnClear` and `binding.btnConfirm`. `clearSignature` rebuilds the bitmap at `signImage`'s width and height, but only when a bitmap already exists. The touch listener creates the bitmap lazily on the first DOWN, draws line segments on MOVE, and pushes the bitmap back into `signImage` on each move. All of this is tied to names generated from the shared layout behind `AcivityDrawNameBinding`.

The layout now names the board `drawView` and the two buttons `primaryText` and `secondaryText`. View binding generates fields only from the ids that exist, so the old fields are gone. DrawNameActivity uses the same binding and has to follow the same rename. It moves from `signImage`, `clearButton` and `submitButton` to `drawView`, `primaryText` and `secondaryText`. I'll keep the mapping identical here: `primaryText` clears and `secondaryText` confirms. Going back to the old ids isn't an option, because the layout is shared and view binding has no aliases. The activities have to follow the layout.

The logic itself stays the same. Only the view references change, in five places: the listener hookup, both click comparisons, the bitmap sizing and display in `clearSignature`, and the sizing and preview in the touch listener. The lazy creation on DOWN still matters, because the board's size is known only after layout. The existing comment warns that a zero-size view would make `createBitmap` throw. Clearing before anything has been drawn still does nothing. I still need to check that `drawView` is an ImageView, or a subclass of one, so that `setImageBitmap` compiles. I also need to check that `viewHelper` registers clicks on the renamed buttons, not the old ones.

A manual check should cover three things. A drag on the board leaves a visible black stroke. The primary button resets the board to white at the board's current size. The secondary button saves only once `hasSigned` is true, and otherwise takes its existing branch. It's worth repeating the same steps on DrawNameActivity to confirm both screens agree on which button does what.